The legacy-rack test (J17) starts VistaRack directly on a freshly powered device. That is not how the app reaches the legacy rack below API 14: the splash first loads the configuration and fetches the server parameters. The test should reproduce that startup path so it checks what real old devices see. It should also verify the full set of covers shown, not just the first one.

Right now rackAntiguo starts the test server, calls Dispositivo.encender(), and then builds VistaRack with nothing before it. It polls up to 100 steps of 100 ms until portadas(rack) is non-empty, then asserts the first cover's idPortada is 1003. Configuration is never loaded and the parameters request never runs. So the rack works from whatever defaults exist, which is not what a pre-API-14 device gets after the splash. To match that, I pass the context from encender() into Configuracion.cargarConfiguracion, execute a new TaskObtenerParametros, and let the scheduler run 1500 ms so the task can finish before the activity is built. I'd rather run these steps than build the splash activity itself. The splash probably branches on API level and navigates on its own, and driving its steps directly keeps the test focused on the rack.

With the parameters loaded, checking only the first cover's id is weak. The list may keep filling after it first becomes non-empty, so I wait another 1000 ms and assert exactly three covers are present. The contact-tab checks stay as they are. The timings are guesses on the safe side, and if the parameters task turns out slower, the wait may need to grow.